When the film opening editor has to download its photo first, pressing back before that download has run should simply close the editor. Today it probably does not: the download seems to carry on after the editor is gone, and a failure prompt can appear over whatever screen the user is now on. The photo file may also get written for an editor nobody is using. Wanted: back during a pending download closes the editor quietly, with no error dialog and no photo file left on disk. The existing sync test should also cover this case.

The sync test already walks through editing a video. Clicking the title-right button on the music screen opens FilmOpeningEditActivity, which downloads the opening photo, and the test checks that the photo file contains "photo" and that the first film element's originalFilePath points at it. That only covers the happy path. Nothing checks what happens when the user backs out of the opening editor while the download is still queued. From how the editor reacts, the download is probably an AsyncTask that is never cancelled when the activity finishes. Its completion or failure path then runs against a finishing activity, shows an AlertDialog, and may write the file anyway.

The fix in the editor probably belongs in its back-key handling or in its teardown: cancel the pending download, and make the post-execute path do nothing once the task is cancelled or the activity is finishing. I would rather cancel the task itself than only guard the dialog. A guard alone would still let the file be written, and the test should reject that. Whether cancelling alone stops the dialog, or the failure branch also needs an isFinishing check, still needs a look at the editor code.

For the test, I keep a reference to the music activity so I can click through to the opening editor a second time. I delete the photo first so a real download is needed. I swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds the download queued until I choose to run it. I call ShadowAlertDialog.reset() before sending KEYCODE_BACK so any earlier dialog cannot leak into the assertion. Then I run the queued work with runAll and idle the main looper. I assert three things: the opening editor is finishing, there is no latest AlertDialog, and the photo file does not exist. If a dialog does appear, the assertNull message prints its text so a failure is easy to read.

This pins down only the queued-but-not-started case. Backing out while doInBackground is already running is a different edge case that this test does not reach. It is worth keeping in mind when deciding how the task checks for cancellation. The override of the AsyncTask executor also has to stay limited to this part of the test, so I put it at the very end.